The game history screen can't be built on the game team data as it stands. It needs a badge image for each team and has to know which side is the club's own team. Game details only carry TeamInfo values, so a screen comparing two teams has nothing in the form it expects.

Today GameTeam holds id, name, city, imageUrl and winner, with no notion of which team is ours. The history screen refers to a team's badge as logo. FutureGameDetails hands it teamHome and teamVis as TeamInfo. So I give GameTeam a final logo field that simply mirrors imageUrl. I also add a second constructor taking a TeamInfo, which delegates to the main one with winner false and then copies isOurTeam across. I considered renaming imageUrl, but that would break every existing caller and toString. I considered making the screen take TeamInfo, but the comparison code is written against GameTeam.

isOurTeam has to stay mutable and default to false. A team built from the five-argument constructor has no way to know whether it is ours, so it stays false. FutureGameDetails will build its homeTeam and awayTeam through the new constructor. Tests should check that logo equals imageUrl on both construction paths, and that the TeamInfo path carries isOurTeam while leaving winner false. equals and hashCode probably still ignore the new fields, which needs a look.